The text rendering code in the font class carries needless clutter that makes it harder to read and maintain. There is a redundant cast on a null argument, temporaries that are assigned and returned at once, a variable initialised to zero and then overwritten, and arithmetic that adds or subtracts a literal zero. I want this tidied so that the intent of each expression is obvious, with no change at all to how text is measured, laid out or drawn. This is part of a wider readability pass over the UI code.

Everything I'm touching in BitmapFont is a no-op. The constructor passes `(BitmapFont)null` to initFont. That cast does nothing, because only one initFont overload takes a BitmapFont as its last parameter. I'll confirm that before dropping it. charAdvance stores `charWidths[ch & 255] + tracking` in a local only to return it. jitter sets `value` to 0 and then immediately overwrites it with `random.nextInt()`. The height calculation subtracts `(0 + lineGap)`. The string drawing loop passes `penX + 0` to drawGlyph for both the ASCII branch and the extended-character branch.

Each of these folds down to the plain expression with the same value. For ints, `x + 0` and `x - (0 + y)` are exact identities with no overflow difference, so nothing can change at the edges. I'll leave the surrounding logic alone: the space handling, the `ch < 128` and `ch < extendedCount` branches, the composite glyph path, and the absolute-value step in jitter. The goal is readability, not behaviour.

The same cleanup fits the neighbouring classes. In MenuItem I'll inline a selection temporary and drop a `textY` assignment. That assignment is probably dead, but I need to check that `textY` isn't read before it is set again. In BoxSprite I'll remove the StringBuffer messages that are built and then thrown away. In TextRun, setOpacity really forwards to the segments' setScale, so I'll rename it to setScale, and rename setOpacityAll to setAlpha. Every caller of those two methods needs updating. For tests, I'd pin down that stringWidth, charAdvance and the multi-line height give the same results as before for ASCII, extended and space characters. Glyph draw positions should also stay the same.